The red-pocket flow in StartMainFlowHandler still reads the tertiary ad label from DramaTextProvider as a property. The provider's API is being reworked, and its callers are moving to the new form, so this file no longer lines up with it and may not build. The three red-pocket ad loads need to keep passing the same tertiary label under the provider's current API.

StartMainFlowHandler calls presenter.loadRedPocketAd with DramaTextProvider.tertiaryLabel in three places. One is the canShow branch of the callback, and one is the else branch, which also shows the new-user red-pocket dialog and passes true. The third sits in the path that reports PopupSessionCollector.reportSessionEvent before loading with true. DramaTextProvider is being reshaped so that the tertiary and secondary labels are reached through accessor calls, while optionsList becomes a property. The preload steps and TabSwitchUtil are moving to getTertiaryLabel() and getSecondaryLabel(), and CPOnSPage is moving to optionsList. This handler is probably one of the callers that would stop compiling if left alone.

I'm only changing the label accessor here. The other arguments, the dismiss and show calls, and the order of calls stay exactly as they are. I'm not adding a local cache of the label, because the other callers call the accessor directly. The flag passed in the two fallback paths must still be true, and the canShow path must still pass no flag. Other DramaTextProvider users in files I'm not touching still need a look. The main check is that the build compiles. A test could assert that loadRedPocketAd receives the same label value as before in all three paths.